The Get Care detail screen crashes when the backend sends an empty or missing elements list, either for the footer section or for the selected child item. In that case the screen should still open, showing the default footer text and no elements, not crash.

Two spots in GetCareDetailFragment trust the shape of the data from RunTimeData. In the footer block, footerArray gets a null check and then footerArray[0] is read directly. An empty array passes the null check and then fails on the index. Further down, childItem!!.elements!!.isNotEmpty() throws when elements is null. Both come from server JSON, so an empty or absent list is a realistic payload, not just a theoretical one.

For the footer I add an emptiness check before indexing. That way an empty list falls through to the existing else branch, which uses R.string.footer_text. For the child item, isNullOrEmpty() covers both null and empty in one guard, and sorting only runs when there is something to sort. When the guard fails, elements keeps whatever value it already had, probably its initial empty default, but that still needs a look. The childItem!! assertion itself stays as it is. Tests should cover an empty footer list, a null footer list and a null child elements list, each without a crash.